Several local variables in the chat fragment have names that do not match what they hold. `visitorId` holds the data center id, `userName` holds the visitor token, `headUrl` holds the customer name, and `chatMessage2` and `messageUUID1` say nothing about their contents. The same confusion appears in the socket service, the room-code helper and a few view holders. Anyone reading the send path could easily believe a head-image URL is sent. The names should say what each value is, and behaviour must stay exactly the same: the same room codes, the same messages and the same socket calls.

In the fragment, a missing stored `ROOM_CODE` is built from `XfStoreUser.DATA_CENTER_ID`, `SdkConfig.MERCHANT_ID` and `TOKEN_INFO`. The id read from `DATA_CENTER_ID` is held in a local called `visitorId`. `ChatRoomHelper.genRoomCode` takes the same value under the parameter name `ackTime`, and `SocketService` calls it `userId`. Three names for one value, and none of them says "data center id". In the send routine the mismatch is worse. `userName` reads `TOKEN_INFO` and `headUrl` reads `CUSTOMER_NAME`, and both go into `ChatMessageHelper.buildSendMessage` and `SocketManager.sendMsg`. A reader would assume an avatar URL travels with every message, when it is really the customer name.

The cause is only naming; the wiring itself may well be right. I won't change which store key is read or the order of arguments. The room-code format in particular must not move: a code built here has to equal the one `SocketService` builds and stores, and probably the one the server expects. So the fix is to rename, not to reshuffle. `visitorId` and `userId` become `dataCenterId`. The token becomes `visitorCode`, the same name the room-code branch already uses for `TOKEN_INFO`. The customer name becomes `userName`. The `genRoomCode` parameter becomes `dataCenterId`, and its doc example of 5, "m", "c" giving "5-m-c" still holds.

The main risk is positional arguments. `buildSendMessage` and `sendMsg` take long runs of strings, so a rename that also moved a value would compile without complaint. I will keep the token in the slot the old `userName` filled and the customer name in the slot the old `headUrl` filled. In `MessageItemViewHolder` the resend path passes `fromUserId` then `fromUserName` in those same positions, so the new names probably line up with what the protocol calls them. The `"messageUUID"` intent extra key must stay the same string even though the local becomes `messageId`. The `"sequence"` key and its -1 default must stay too.

The other odd names get the same treatment. `chatMessage2` holds the common-problem child list, so it becomes `childrenMessage` with a matching result flag. In `ChatMessageHelper.buildCommonProblemMessage`, the `ackTime` parameter is really the parent problem id and ends up as the decimal text content, so it becomes `parentId` and the doc comment follows. Elsewhere `storeUserId` reads `KEFU_ID` and becomes `kefuId`. `kefuName` holds `ROOM_CODE` and becomes `roomCode`. `sqlite` becomes `insertOk`, and `today` in `ImageOutViewHolder` becomes `stored`. None of these changes any expression.

I would rather not rename `sendMsg`'s own parameters, or add wrapper types to keep the strings apart, in the same change. That would touch the socket layer's signature and widen the change past a safe rename. It is worth a separate look at how `SocketManager.sendMsg` names its parameters, so that the callers and the callee agree.

Tests should pin down that nothing changed at runtime. `genRoomCode(5, "m", "c")` still returns "5-m-c". For fixed store values, the room code built in the fragment equals the one `SocketService` saves. `buildCommonProblemMessage` with 42 still yields content "42", type 1104 and status 3. A check on the arguments of `sendMsg` should show the token and the customer name in the same positions as before. A broadcast carrying `"messageUUID"` and `"sequence"` should still update the adapter's message id.